The shipping-info item binding declares `main_content` as a NestedScrollView, but the layout holds a FontsTextView under that ID. Callers that try to set text on it cannot do so through the binding, and the view is typed as a scroll container that does not exist. The binding should expose `mainContent` with the real text-view type, so the shipping info item can be bound and filled in without casts or class-cast failures.

Today `ItemLayoutShippinginfoBinding` types `mainContent` as a NestedScrollView in three places: the field, the private constructor parameter, and the local in `bind` that receives `ViewBindings.findChildViewById(rootView, R.id.main_content)`. Because that lookup's return type is inferred from the assignment, the generic call compiles fine. If the inflated view under that ID is a FontsTextView, the mismatch probably only shows up as a ClassCastException when `bind` runs. Callers also cannot call text APIs on the field. I am retyping all three spots to FontsTextView and dropping the now-unused NestedScrollView import. The binding does not wrap the view in a sub-binding, because main_content is a single text view and not an included layout. The other fields (`titleText`, `countryText`, `editIcon`, `secondaryContainer`) stay as they are, as does the missing-ID handling in `bind`.

The same kind of mismatch appears in other bindings. `LlCartHeaderViewBinding`'s `applyButton` and `headerTitle` move to FontsTextView, `AcShippingAddress2LevelBinding`'s `loginButton` does the same, and `DialogConfirmReceiptReminderBinding`'s `dialogContent` also does. I will fix those together. Any code that treats `mainContent` as a scroll view needs a look and must change so it still compiles. A test should inflate the shipping-info layout and check that `bind` succeeds and returns a FontsTextView for `mainContent`.